A few spots in this class and in the generated serializers still carry explicit casts that the declared types already make unnecessary: the atomic counter read from `holder.r`, the report view model's UI state, and the sheet state's boolean callback. In the serializers they sit on the decoded map and list. They add noise, an otherwise unused import and likely compiler warnings. The code should read cleanly with behaviour unchanged.

Today the counter update reads `holder.r` through a cast to `k1.a_2` and stores it in an `AtomicInteger`. The report path casts `viewModel.uiStateFlow.getValue()` to `PostDetailUiState` before reading `post`. The sheet branch casts the result of `sheetState.d.b.invoke(a7_2.Expanded)` to `Boolean` before testing it. I am dropping these casts on the assumption that the declared types already carry them. The likely declarations are `holder.r` as `AtomicInteger`, the state flow as typed to `PostDetailUiState`, and `d.b` as returning `Boolean`. I still need to confirm each one. The `k1.a_2` cast worries me most. It is a downcast, so if `holder.r` is declared wider, removing it changes what gets checked at runtime. With the state cast gone, the `PostDetailUiState` import has no use and goes too. The `(Map)` and `(List)` casts on `decodeSerializableElement` in the two Turbo serializers go for the same reason, since that call probably returns its generic type.

I'm not adding null handling or other changes. The `if` still unboxes the callback result, so a null would fail just as it does now. Tests should confirm that nothing moves. The report action should still read the post id when a post is present, and the sheet coroutine should still start only when `d.b` accepts `Expanded`. The tag-guarded decrement should still retry with compareAndSet, and both serializers should still decode the fiat map and adjustments list, including a repeated key.